DividerItemDecoration and its callers pass orientation around as bare 0 and 1. They depend on comments to say which one means vertical. That makes the code hard to read and easy to get wrong. The orientation should be written in terms of the RecyclerView layout manager's named horizontal and vertical values. Its behaviour must not change: the same orientations are accepted, the same ones are rejected, and the same dividers and spacing are drawn.

Right now setOrientation accepts only 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. The comment says this also applies when the value comes through the constructor. In onDraw, 1 selects drawVertical and any other value selects drawHorizontal. In getItemOffsets, 1 reserves the divider's intrinsic height below each item. All of this depends on knowing that 1 means vertical. At least one caller, ContextPopupDialog, repeats that knowledge with a "1 = vertical list" comment next to the literal 1. I want to compare against LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL and import LinearLayoutManager for that.

I could define private constants in this class instead. But callers already use LinearLayoutManager.VERTICAL when they configure their layout manager, so using the same constants keeps the decoration and the list consistent. It also adds nothing new to the API. I'm assuming these constants are 0 and 1, so accepted and rejected inputs should stay the same. A test should check that both named values are accepted and that another value, such as 2, still throws. It should also check that the vertical orientation gives an item offset equal to the divider's intrinsic height. The old comments that spell out the numbers should be reworded or dropped. I'll update ContextPopupDialog to pass the named constant, and its leftover comment probably no longer adds anything. Other callers probably still pass literals and need a look.